AdListDetailView has a couple of small readability nits. A one-use local variable named `gravity` holds a layout rule rather than a gravity value, and the result of `LayoutInflater.inflate` is redundantly cast to `View`. Tidy both up so the code reads clearly, without changing layout behaviour.

When the root view is built, `CENTER_IN_PARENT` is stored in a local named `gravity` and then passed to `addRule` on the `LayoutParams`. The name is misleading, because this is a `RelativeLayout` rule constant and not a gravity flag. The local is also used only once. I'll pass `RelativeLayout.CENTER_IN_PARENT` straight to `addRule` and drop the local. That is clearer than renaming it and keeps the same value. Later, `inflater.inflate(layout.layout, null)` is cast to `View`, but `inflate` already returns `View`, so the cast does nothing.

Neither edit changes runtime behaviour. The root still gets `layoutWidth_px` by `WRAP_CONTENT` params centred in its parent. The inflated view is still inflated with no root and then given `target_params` explicitly, and the existing comment explains why that matters. No other code needs to change. At most, an existing layout test should still see the root centred and the target view added with `target_params`.